Storage permissions in New_installs are spelled out as raw string literals. That is easy to mistype, and a typo would only show up at runtime as a permission that is never granted. Several other screens use the same kind of hard-coded values. The permissions should be referred to by the platform's named constants so the code is readable and checked at compile time.

Right now New_installs builds its perms array from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then passes them to EasyPermissions.hasPermissions. The strings are correct today, but the compiler can't catch a misspelling. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and to add the android.Manifest import. Those constants resolve to exactly the same strings, so there is no change in behaviour.

I'm doing the same kind of cleanup elsewhere. SeriesInfoActivity gets the same permission constants. ShowImageViewActivity gets Build.VERSION_CODES.ECLAIR_MR1 in place of 7. AskquestionActi gets RelativeLayout.TRUE in place of -1, and named request codes in place of bare numbers. I need to make sure a local class called Manifest doesn't shadow the import here; probably none exists. There's no new logic to test. A quick check that the permission prompt and the hasPermissions path still work, plus a clean compile, is enough.